The navigation bar breaks on two calls. Calling showBackButton() throws, because the back button is already on the bar, so callers must remember to hide it first. setTitleGravity() never applies the gravity it is given, so titles stay left-aligned. Both calls should just work.

Today showBackButton() adds backButton to leftLinearLayout at index 0. A view can have only one parent, so this throws if the button is already there. The comment says callers must call hideBackButton() first. The button is probably added during initComponent, so a fresh bar fails on the first call. I will remove the button from leftLinearLayout before adding it. removeView does nothing when the view is not a child, and this keeps the button at position 0. That is simpler than checking getParent(). The fix goes in this call, not in the callers.

setTitleGravity() sets the requested gravity and then at once calls setGravity(Gravity.CENTER_VERTICAL), which overrides it. I will OR the argument with CENTER_VERTICAL instead of passing it through unchanged. A caller who passes only a horizontal value such as LEFT still gets a vertically centred title. An explicit TOP or BOTTOM still wins, because their bits already contain the CENTER_VERTICAL bit.

A test should check two things. After showBackButton() on a new bar, getLeftViewsCount() is 1. After setTitleGravity(Gravity.CENTER), the title's gravity equals CENTER.